The related-scenes page of the scene panel (where each panel button is bound to a scene) shows the wrong data and no longer fits the shared modules. It takes the home's position id from the wallpaper URL, so scene pair and scene list requests may go out for the wrong home or none at all. Scrolling to the bottom does not fetch the next page of scenes. The page also uses calls, classes and import paths that the core, UI, home and IFTTT modules no longer offer. It should show the current home's scenes, page on scroll, save as before, and build.

Today `RelatedSceneFragment` sets `homePositionId` from `PositionHelper.getInstance().wallpaperUrl`. That value is a wallpaper address, not a position id. It goes to `postScenePair` and to `fetchScenePageByIndex` as the home id. The guard that skips the scene pair when the id is null or empty also tests this wrong value. The right source is the current home id, which I read from `PositionManager.getDefault().currentHomeId`. That is the same manager the new IFTTT picker pages use for the current position.

Paging sits in an override of `refreshData`. The fragment sets `mSwipeRefreshLayout.isEnabled = false`, so pull-to-refresh cannot run, and this hook probably never fires on its own. The hook the list calls when the user reaches the end is probably `scroll2TheBottom` on `LifeHelperListFragment`; that still needs a look in the base class. The fragment already has an internal `scroll2TheBottom` of its own, and its job is loading the scene pair once the ViewModel's related beans arrive. I rename that helper to `loadScenePair`, which says what it does and frees the name, and the paging code moves into an override of `scroll2TheBottom`. I leave the paging logic as it is. The offset is still `sceneEntityList.size`, the page size is still `IFTTTViewModel.pageSize`, and once `hasNextData` is false it stays false. Reworking that rule is a separate matter.

Many calls use short names whose meaning is unclear: `.j()` on Rx streams, `disposables.b`, `mAdapter.a`, `n.e.a.b`. I replace them with the plain APIs. Disposables use `add`, binders are registered with `register`, and logging uses `Logger.debug`. For the save request I use `firstOrError()` on `configScenePanel`, because the subscriber wants a single result. The scene page fetch gets `toFlowable()`, which probably matches what the old call did; I should check that its subscriber still handles one emission. `mTitleBar.hideRightLoading` becomes `stopRightLoading`. `doFinally` still puts the Save label back on both success and error.

Other renames follow the moved code. `BasePresenter` comes from app.core.common.base.mvp. `CenterTextItemBean` comes from app.ui.widget.item, and its constructor is positional there, so I pass colour, text, 0 and false. `IftttRepository` comes from app.home.core.ifttt.data.dao. The event class the `@Subscribe` handler listens for becomes `SceneItemModel`, imported under the old name `SceneChangeEvent`. I keep the alias so the handler body stays the same. I still need to check that `SceneItemModel` is what the scene edit page now posts, or the list will stop refreshing after an edit. `SceneEditActivity.startEditor` becomes `startEdit` with the same arguments. `startEditorForPosition` becomes `startCreate` and still takes the device's `positionId`.

The edge cases are these. If a user has no current home, `currentHomeId` can be null or empty. The scene pair is then skipped, but `fetchScenePageByIndex` is still called with that id. This behaviour is unchanged and is worth a look later. The first empty page stops paging for the rest of the page's life. The save request sends the six-slot list from `adjustList`.

Tests should cover four things. First, `homePositionId` equals the current home id and not the wallpaper URL. Second, reaching the bottom calls `fetchScenePageByIndex` with the number of scenes already loaded as the offset, and makes no call once an empty page has come back. Third, `loadScenePair` posts to the ViewModel only when the id is non-empty. Fourth, a failed save still brings back the Save label and stops the title bar spinner.